Submitting a new support ticket can crash the app. This happens when the server's reply has no body, and when a network failure carries no message. Either way the user should see the usual connection error and the progress indicator should go away, instead of the app crashing.

In the response path of NewTicketResponseCallback, the code casts view to NewTicketPresenter and then calls body.getStatus().equals("200") directly. A response with no parsable body leaves body null, and that call throws a NullPointerException. I want to guard for that case first. The guard hides progress on the SupportAddNewTicketActivity through presenter.screen, shows the errorConnectAldaNix string and returns. That mirrors what the user already gets for connection problems, and it stops the spinner from staying up. I place the check after the cast, so the existing assumption about the view type still holds.

In the failure path, t.getMessage() can be null for throwables that are not timeout, no-route or unknown-host errors. Calling equals on it then throws. Reversing the comparison so the errorSocketClosed resource string is the receiver fixes this, and a null message now falls through to showing the generic error. Tests should pin down three things: a null body hides progress and shows the error; a throwable with a null message shows the error; a socket-closed message stays silent.